When the app starts and the server cannot be reached, the error toast appears, but the splash screen stays up and the app is left stuck on it. A failed startup fetch should close the splash, which closes the activity, so the user is not stranded.

The background task assigns mWPImage from Controller.fetchWPImage(), and on failure the value is -1. onPostExecute then takes the error branch, dismisses progressDialog if one exists, and shows R.string.error. On the first launch there is probably no progressDialog, because the splash (mSplashScreenDialog) is what is showing. So nothing gets closed, and the splash stays on screen over an activity that has nothing to show. In the error branch, when progressDialog is null, I will call cancel() on mSplashScreenDialog rather than dismiss(). Cancelling should fire the splash's cancel handling, which closes the activity. That handling is set up elsewhere and still needs a look, but this is the exit path I want. I will also update the comment near the fetch to describe both outcomes.

The existing server-down test checks only the toast. It should keep the launched activity and also assert that the first shown dialog is no longer showing and that activity.isFinishing() is true. That pins down both the closed splash and the finished activity.